When a MyCartModel request fails with anything other than a RetrofitException, MyCartObserver passes null to onError3. The callers lose the actual failure and have to guard against null. Such errors should reach onError3 as a non-null RetrofitException that keeps the original throwable as its cause, so the callback contract holds everywhere.

Today MyCartObserver forwards a RetrofitException to onError3 as it is, but any other throwable becomes onError3(null). The interface doc already says that APIClient and LabsApiClient never pass null and wrap a foreign failure as the cause of a RetrofitException. It names MyCartObserver and LabTestsObserver as the exceptions, so the contract is inconsistent. I could add a null check in every callback, but wrapping here matches what the API clients already do. A no-arg RetrofitException with initCause(e) keeps the original failure. initCause returns Throwable, so the result needs a cast back to RetrofitException. That should work as long as the no-arg constructor does not set a cause itself, which I still need to confirm.

LabTestsObserver has the same branch and needs the same fix. Then the onError3 doc can simply say e is never null, and the class comments on MyCartObserver and RetrofitException should say the same. The null-callback path still drops events. A test should pass a non-RetrofitException to onError and check two things: onError3 gets a non-null RetrofitException, and getCause() is the same original throwable. A RetrofitException should still pass through unchanged.